The skill profession objects expose the same data in two ways. One is the Kotlin properties `skillId` and `linkedTypes`, which come from `ISkillProfession`. The other is a pair of `@JvmName`-renamed wrapper functions, `getSkillId()` and `getLinkedTypes()`, which return the same values. The advancement trigger holder is also called as `isReady()` at every call site. These duplicate entry points are confusing and let callers mix styles. The goal is for Kotlin callers to use the property forms consistently, for the redundant wrappers to go away, and for behaviour to stay unchanged.

In the mining code I call `MiningProfession.getLinkedTypes()` in two places. One spreads attention gain across the linked types after a dig. The other takes the maximum attention among those types when the spawn context is built. `MiningProfession` declares `override val linkedTypes` from `ISkillProfession` and also keeps a `@JvmName("linkedTypesFn") fun getLinkedTypes()` that just returns the same list. `skillId` has the same kind of wrapper. The `@JvmName` rename is there so the function does not clash with the property's generated JVM getter. That shows the wrapper adds nothing for Kotlin callers. I'm removing the wrappers in `MiningProfession` and `FishingProfession`, so every Kotlin call site has to move to the property. In this file that is the two `linkedTypes` uses. Inside the professions, `getSkillId()` becomes `skillId`.

I'm also moving the advancement guard from `MikeSkillsTriggers.isReady()` to the property form `MikeSkillsTriggers.isReady`. That means `MikeSkillsTriggers` must expose it as a `val`, and I still need to check the declaration there. In this file the guard appears before the first-order and move-name triggers and before the compendium milestone triggers. The same guard shows up in the fishing, digging, logging, insomnia and GUI code. All of those sites have to change together, or the build breaks.

This is a pure rename, so the logic should be identical. The linked type lists are the same, and an empty list still yields 0f through `maxOfOrNull ?: 0f`. Triggers still fire only when ready. Any Java callers of `linkedTypesFn` or `skillIdFn` would break, so I should search for those. A test should confirm that `MiningProfession.linkedTypes` still returns rock, steel and fighting, and that attention is added to each of those types after a dig.